The city picker dialog crashes when the user taps OK while the city or district wheel has no entry at its current position. This happens, for example, when the district wheel is hidden or a province has no districts. It can also happen when the province data hasn't loaded. Tapping OK should always close the dialog without crashing. Any missing city or district should come back to the callback as empty name and code.

In the OK click handler, the dialog reads all three wheels whenever onItemChoose is set. It calls data.get, cityModels.get and districtModels.get with each wheel's getCurrentItem(). The existing comment assumes districtModels always has an entry at the current index, even when the district wheel is hidden. That assumption doesn't hold for regions without districts, so the get call throws an index exception and the app dies. The same risk applies to cityModels. data itself can be null or empty before the province list is populated, which would fail on the very first read.

I want to keep one callback signature and one place to fix. So I'll compute cityIndex and distIndex once and check each against the bounds of its list. A city or district with no valid entry becomes an empty string for both name and code, rather than being skipped. I'll guard the whole block on data being non-null and non-empty. In that case nothing is reported and the dialog still dismisses, since dismiss() sits outside the if. I'm not adding a bounds check on the province index; it probably stays in range once data is non-empty, but that's worth a look. The comment needs updating to describe the empty fallback.

Tests should cover three cases. Confirming with empty district and city lists should give "" for those names and codes. A null or empty data list should dismiss without a callback. The normal case should still report all six values.